When a response body or its nested "data" string fails to parse as JSON, several request methods in RecWorkService can hand back the outer envelope as if it were the payload. Callers then treat a half-parsed object as a successful result. A parse failure should produce null consistently.

In these request methods, `jsonObject` is assigned twice: first to the envelope parsed from `res.data`, then to the object parsed from the envelope's "data" string. The catch for `JSONException` returns whatever `jsonObject` last held. If the body isn't JSON at all, that is null. If the envelope parses but "data" is missing or isn't valid JSON, it is the envelope itself. So a caller checking for non-null can get an object with the wrong shape, and later lookups of fields like the background-removal image path fail or read nothing. The comment above the parsing even documents this inconsistency.

The fix is to return null from each catch, in the three methods that share this pattern, and to update the comment to say a parse error yields null. The non-zero-code branches with their separate error-code handling stay as they are. Callers probably already handle null, since the non-JSON case produced it, but that still needs a check. A test should feed an envelope whose "data" is malformed and confirm null is returned, not the envelope.